When the remote config value for the minimum app version is missing, empty, or not a plain integer string, the app fails while reading its remote settings. The forced-update check should read that value without failing, so the other remote flags still get applied.

Right now the update check takes remoteConfig.getString(MIN_VERSION), runs it through Integer.parseInt, and compares the result with the hardcoded build code 635. If the value is an empty string, which is what a missing key probably returns, or if it has stray whitespace or anything non-numeric, parseInt throws NumberFormatException. That exception probably aborts the rest of this setup block, so setSelfCollectEnable and the notification text setters after it never run.

Remote config already offers a typed getter, so I'll use getLong(MIN_VERSION) and compare that with 635. It probably falls back to 0 when the value can't be read as a number, and 635 < 0 is false, so a bad or absent value means "no update needed" instead of a crash. Catching the exception around parseInt would also work, but it is noisier and duplicates what the SDK already does. The key's default, if one is set, should be checked to see whether it is stored as a number. A test should cover empty and non-numeric values giving false, a value above 635 giving true, and 635 itself giving false.